In the obsession page product list, recycled rows sometimes show the wrong designer name or a waitlist button left over from a previously bound product. Each row should show only its own product's designer text and waitlist action, so the list stays accurate while scrolling.

The adapter binds product rows into reused RecyclerViewHolder instances. saleListItemDesigner is only set inside an outer conditional. When that condition holds it gets either a name or a blank " ", but when the outer condition fails nothing is written, so a recycled holder keeps the previous product's designer. Likewise, itemAvailability is reset to GONE before the cart checks, but waitListAction is not, so a waitlist button made visible for one product probably lingers on the next product bound to that holder.

I'd fix this by making every bind path assign a value. I'll add an else branch that sets the designer text to " ", matching the existing inner fallback, and reset waitListAction to GONE next to the itemAvailability reset. Later logic can still make either view visible where it applies. I should check whether any other view set conditionally further down has the same gap. A test should bind a product with a designer and waitlist state, then rebind that holder to a product without them, and assert blank text and a hidden waitlist action.